After a user reports or blocks someone, the confirmation popup (showing "had black user" or "had report success" with a single confirm button) is raised through a multi-role wrapper helper. We want this popup built directly as a confirm dialog on whatever activity is currently on top, so it no longer depends on that wrapper. The dialog should follow the system's dark or light setting. Its text, confirm behaviour, and hidden cancel button should stay as they are today. This keeps the report flow working wherever it is triggered, without routing through the old helper.

Right now handleReportResult wraps the top activity from ActivityStack in MultiRoleWrapper and calls createPopupInfo. It passes an empty title, a message picked by info.type (TYPE_ADD_BLACK gives had_black_user, otherwise had_report_success), an empty cancel text, the confirm string, a confirm callback that runs handleReportConfirm, an empty cancel callback, and a trailing true. Then it shows the result. The goal is to drop MultiRoleWrapper and build the dialog myself with ConfirmDialogView, ConfirmListener, CancelListener and PopupInfo.

I keep the top activity as the host, because the existing comment says the popup must appear over whatever screen raised the report. MainActivity only supplies the strings. I cast the top activity to Context and construct ConfirmDialogView on it. I then set title, content, cancelText, confirmText and both listeners to the same values the wrapper was getting. I read the trailing true as hiding the cancel button, so I set hideCancel = true. That matches an empty cancel label and a no-op cancel listener. Since the wrapper probably handled theming, I create a PopupInfo and set isDarkTheme myself. It comes from the top activity's uiMode masked with 0x30 (the night-mode bits) and compared to 32 (night yes). The popupInfo is then assigned to the view. The imports change to match: Context and the four dialog types come in, MultiRoleWrapper goes out.

One edge case still needs a check. The cast fails if getTopActivity can return null while a report result arrives, and the old code's handling of that should be looked at. A test should confirm that the message follows info.type and that no cancel button appears. It should also confirm that confirming runs handleReportConfirm and that isDarkTheme follows the night-mode configuration.